The after-sale tracking list adapter reaches its Context through an unclear field named `a_4`. That name says nothing about what the field holds, and other adapters call the same thing `mContext`. Make the adapter use the readable context field so that it reads and builds like the rest of the adapter code.

In AfterSalePackTrackAdapter's bind code, the first row (position 0) colours `ctime` and `message` palatinate_blue and hides `cur_icon` while showing `up_icon`. Every other row uses `ink` and reverses the two icons. All four colour lookups go through `this.a_4.getResources()`. It is unclear what `a_4` is at a glance. The base class probably exposes its context as `mContext` now, since sibling adapters such as ConsultRecordAdapter and AfterSaleSkuAdapter are being switched the same way. If that field has been renamed in BaseRecyclerViewAdapter, the old reference would no longer compile. I still need to check the base class.

The fix is just to point the four lookups at `mContext`. The colour choices and icon visibility logic stay exactly as they are, and I won't change the deprecated `getColor` call here. I'll leave a helper for resolving colours or switching to ContextCompat for separate work. The `holder.b` names are also unclear, but they belong to the view holder and fall outside this cleanup. A quick check should confirm that row 0 is blue with the up icon and that later rows are ink with the current icon.